The player activity works, but several names in it say nothing about what they hold. The runnable that refreshes the progress bar and time labels is called songString, which suggests a string rather than a repeating UI updater. Callback parameters are named i2, str, z and mediaPlayer2 instead of telling the reader what the framework passes in. Anyone reading the phone-state, audio-focus or seek-bar logic has to work out what each value is from context. The goal is clearer names throughout this file, with no change at all in behaviour.

The Player activity keeps a public Runnable field, songString. It reads the media player's duration and current position, updates the UI, and reschedules itself every 100 ms. The comment above it already says that every path releasing the player removes this callback first. The name points to a string and does not say it is a self-rescheduling progress updater. I'm renaming it progressUpdater, which names its job. The handler calls that post or remove it all have to move with it: the two release paths in the button handling, onCompletion, onStartTrackingTouch, both calls in onStopTrackingTouch, and the initial postDelayed after setMax(100).

The second problem is the parameter names. The phone state listener's onCallStateChanged takes (int i2, String str) and compares i2 against 2, 1 and 0. onAudioFocusChange takes i2 and branches on -3, -2, -1 and 1. onProgressChanged takes (seekBar, i2, z), and onCompletion takes mediaPlayer2. I'll rename them to state and phoneNumber, focusChange, progress and fromUser, and mp. Those match what the framework passes and make the branches readable next to the existing comments about focus codes. I considered also replacing the magic numbers with the framework's named constants, since the code plainly compares against them. I'm keeping this pass to names only, so that it is a pure rename with a trivially reviewable result. Constants would be a separate, slightly riskier edit.

There are a few edge cases to check. Renaming the onCompletion parameter to mp must not shadow anything. The body uses this.mediaPlayer throughout and never the parameter, so it keeps acting on the field. In onStopTrackingTouch there is already a local named progress, taken from seekBar.getProgress(). My new parameter name progress belongs to onProgressChanged, a different method, so there is no clash. Inside the phone listener, the anonymous class refers to Player.this.mediaPlayer, and the new names state and phoneNumber don't collide with any fields it touches. The listener compares state against 2, 1 and 0 exactly as before.

songString is public, so something outside this file could reference it. I'm told nothing else in the code changed, but I should still search the project, including any layout or reflection-based use, to be sure nothing else names the field. If something does, the build will catch it. A reflection-based reference would not be caught and would need a look. The overridden callback signatures keep their types and order, so the @Override contracts with the listener interfaces are unaffected. Parameter names are not part of the signature.

Behaviour should be identical. Same branches, same volume values of 0.1f on duck and 0.8f on gain, same 100 ms delay, and the same remove-before-release ordering. There are no logic edits hidden in the rename, and the comments about resumeOnFocusGain and isPausedInCall still describe the code accurately with the new names.

For testing, a compile is the main guard. Beyond that, an instrumented check should confirm a few things. The progress bar keeps advancing during playback. Dragging the seek bar stops updates and restarts them after release at the chosen position. Completion stops updates without a crash on a released player. A simulated transient focus loss still pauses playback and a gain restores volume. If there are existing tests that touch songString by name, they need the new name too.